The generated-style view binding classes (chapter items, home slider, image items, ads, retry, search results and others) do not build against the data binding library. They call and override methods under short, unclear names that the library's base binding class probably does not declare. They need to use the library's real API so the project compiles and these bindings behave like ordinary data bindings.

Right now each binding builds its views through ViewDataBinding.k and calls h() at the end of its constructor. It overrides c(), f(), h() and n() and triggers a rebind through m(). The bodies are simple and correct: h() sets mDirtyFlags to 1L under the lock and asks for a rebind, c() clears the flags, f() reports whether any are set, and n() accepts every variable id. The trouble is the names. If ViewDataBinding exposes these as mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind, then the @Override annotations fail and the calls do not resolve. The base class probably also declares onFieldChange as abstract, and none of these classes implements it. So I am renaming to the library's names and keeping every body as it is, rather than adding bridging methods, which would only keep the unclear names alive.

For onFieldChange I return false, because these layouts bind no observable fields and nothing needs to react. The comments that mention c() should refer to executeBindings() instead. The same edit applies to every sibling binding class, including files I have not opened yet. A test should inflate each binding and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and setVariable returns true for any id.